The machine screens still downcast `menu.blockEntity()` to their concrete block entity class, as in `(BlockEntityMachineCryoDistill) this.menu.blockEntity()`. Now that menus hand back their specific block entity type, these casts are noise. They also hide type mismatches from the compiler. The screens should read the block entity directly, with no cast.

In the cryo distill screen, the background rendering casts `this.menu.blockEntity()` to `BlockEntityMachineCryoDistill` before reading `cryo.tanks[i]` for each `TANK_X` entry. The menu's accessor probably returns the concrete type now, which would make the cast redundant. If it did not, dropping the cast would not compile, so the compiler itself checks that assumption.

I'm removing the cast here and doing the same in the milk reformer, hydroponic, drive processor, launch pad, rocket assembly and orbital station screens. Where a class import existed only for the cast, it goes too, as in the station computer screen. I'm keeping each local variable's declared type so nothing else changes.

The assumption that there are at least five tanks stays the same and stays documented in the comment. There is no runtime behaviour to test. A clean build is the check, plus opening each screen once to confirm the tank bars still draw.